The helper class ReminderScheduler in app.settings2 is misnamed. It launches system intents such as the support email, the folder picker and the exact-alarm permission request, and it does not schedule reminders. Callers find it confusing. Give it a name that says what it does, and move every caller over with no change in behavior.

Right now ExpenseNavigator extends ReminderScheduler, and its contactUs turns the purchase state into an int string and passes it to ReminderScheduler.start. ExportEmailActivity calls ReminderScheduler.requestFolder, and BackupSettingsFragment calls ReminderScheduler.requestExactAlarmPermission. None of these schedule reminders. The class name and the vague "start" both mislead. I am renaming the class to SystemIntents, which covers all of these, and renaming start to emailSupport so the contactUs call site reads correctly. I am not moving the methods into ExpenseNavigator or splitting the class, because several unrelated callers depend on it, and a rename is the least disruptive fix.

Every import and static call has to change: ExpenseNavigator's superclass, its contactUs call, and the callers in ExportEmailActivity and BackupSettingsFragment. Other files probably reference the old name too, and a project-wide search still needs a look. The arguments passed stay exactly as they are. A test should check that contactUs still builds the support email with the same subject and the same "0" or "1" purchase string.